The recording-deletion action in the record selection adapter no longer builds against the shared helpers it depends on. The version check, file-delete helper, selection getter, refresh-listener callbacks and the generic Lambda base have all been reshaped elsewhere in the project, and sibling actions such as screenshot delete, image delete, notification delete and list reset are moving to the same forms. This action needs to follow them so the project compiles again. Deleting selected recordings must behave as it does today: the same per-version delete path, list update, action-mode handling and selection follow-up.

Today, ShowInterstitialAction2 captures the host adapter's selection through SelectableAdapter.getSelectedItems$default(host, false, 1, null) before the records are dropped. It then branches on UtilsKt.isQPlus(). On that branch it deletes each record by _id from the external_primary video collection. Otherwise it calls UtilsKt.deleteFile with a trailing mask argument of 6. Afterwards it calls refreshListener.onRefresh() when the list ends up empty, and onRecordChanged(last) when id 0 was among those deleted. Every one of these names or signatures has moved. The sibling files already use isQOrLater, a four-argument deleteFile, getSelectedPositions(true), onStart, and Lambda<Unit>. This class is left out of step with them.

I'll map each call one for one rather than restructure anything. Several points need care. DeleteRecordsAction replaced getSelectedPositions$default with mask 1 (first parameter defaulted) by getSelectedPositions(true), so true is probably the default, and I'll use the same call. This host code previously called getSelectedItems, though, so I need to confirm that removeItems expects positions and that switching to getSelectedPositions(true) is right here. The capture still has to happen before records.removeAll, because the positions must match the rows on screen. For deleteFile I'll drop the old mask and pass the same file item, false and null. The listener's onStart and onRecordSelected should be checked to confirm they mean "reload list" and "select this record", as onRefresh and onRecordChanged did. The Math.min clamp on the index keeps its current form.

A test should pin the following. On Q and later, each selected record's _id is deleted from the video collection. On older versions the file at each path is removed. Emptying the list triggers a reload and ends action mode. Otherwise exactly the captured positions are removed, and deleting id 0 selects the clamped last remaining record.